The ride and driver status constants and the session accessors have opaque names: RIDE_ID_E, RIDE_ID_B, STATUS_ID_C, setMainSetting, setMeetingRequest, isRunning. Reading or writing a check means looking up what a letter stands for or what the "main setting" holds. This makes the race-resume logic and its tests hard to follow and easy to get wrong. The names should state their meaning, for example accepted, finished, in race, last race id and loaded. Behaviour must stay exactly the same, including the stored values and the server object ids.

Among other things, the helper that sets up an accepted race for tests does three things today. It creates a Corrida whose status points at RideStatuses.RIDE_ID_E. It marks the driver with DriverStatuses.STATUS_ID_C. It then primes the session with setMainSetting(raceId), setMeetingRequest(true) and putSetting(raceId, RIDE_ID_E). Elsewhere, RadarActivity reads the same values back: isMeetingRequest decides whether to resume a race, getMainSetting gives its id, and RIDE_ID_B routes to FinalizarCorrida. Nothing in these names says what they hold. The comments have to explain that "meeting request" really means "a race is in progress" and that B means finished.

I'm renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two vocabularies in the code. The new names are ACCEPTED_ID, FINISHED_ID, PENDING_ID, CANCELED_BY_CLIENT_ID and IN_RACE_ID for the constants, plus setLastRaceId/getLastRaceId, setInRace/isInRace and isLoaded. The constant values and the session's stored keys probably must not change. Otherwise a driver with a race saved under the old preference keys would lose the resume on upgrade, and the object ids must still match the server's StatusCorrida and StatusCondutor rows. I'll check that only the Java identifiers move.

Every caller has to be updated in the same change. That includes RadarActivity, its comments, the push-offer handling, and the tests: AcceptedRace, RaceOfferPushTest, AceitarActivityTest and AcceptRaceFragmentTest. The existing tests are the safety net and should pass unchanged in meaning. After acceptance, the race status is ACCEPTED_ID, the driver goes to IN_RACE_ID, and isInRace is true. A lost race stays PENDING_ID. An offer that arrives while in a race keeps getLastRaceId on the current race.